The view model behind the all-replies floor screen is called PostDetailViewModel2. The name says nothing about what it holds and is easy to mix up with PostDetailViewModel. It should be renamed to PostAllReplyViewModel, the name of the feature it serves, and every caller should follow, with no change in behaviour.

Today PostAllReplyFragment gets PostDetailViewModel2 from a ViewModelProvider scoped to the host activity. It then calls loadRootComments with the root and target comment ids before its view and observers exist. PostDetailActivity also creates the same class lazily as mReplyViewModel next to its main PostDetailViewModel. Because both use the activity's viewModelStore, they share one instance. The "2" suffix hides that this class holds the floor's root comment and its reply pages (pageLoaded, repliesLoaded, mergeReplyPage). I am only renaming and moving the class, not changing its contents. A lookalike name beside PostDetailViewModel invites the wrong import.

Both the fragment and the activity must switch to the new class together. ViewModelProvider keys on the class, so if only one side changes, the floor stops being shared. Inside the class, the labelled this@ reference in mergeReplyPage has to follow the rename, and the fragment's class doc comment should too. Any other references to the old name, in code or in resources, still need a search. A test should confirm that the fragment and the activity get the same instance, and that a floor load still sets repliesLoaded.